PackageObserver keeps its own private copy of the "android.intent.extra.UID" key string for reading the UID from package broadcasts. The key should come from the platform's definition instead of a hand-copied literal. That keeps it correct, readable, and in line with the cleanup of magic values in the stats service.

Right now PackageObserver declares a private static EXTRA_UID holding "android.intent.extra.UID". In onReceive it uses that key on the intent's extras bundle: it checks containsKey and then calls getInt to fill uid. The string matches the framework constant, but it is a duplicated literal that a typo could silently break. It also hides that this is the standard extra. Intent.EXTRA_UID is the same key, so behaviour does not change. The null-bundle early return stays, and so does the fallback when the key is absent.

I'm dropping the field rather than setting it to Intent.EXTRA_UID, because an alias adds nothing. The class probably already imports Intent since onReceive takes one, but I should confirm that. In the same pass the service gets DateUtils.DAY_IN_MILLIS and the Settings brightness mode constants. A test should check that a package broadcast carrying EXTRA_UID still yields the expected uid.